The OBS go-live flow keeps its state in view-model fields whose names say something else. The "is OBS set up" flag is called isCoHostActive and the "is OBS live" flag is called isMicEnabled, and other fields have names that don't match what they hold. This makes the ingress polling and the screen hard to read and easy to break. The fields should be named after what they mean, with no change in behaviour.

The ingress poll loop runs while isCoHostActive is true, isMicEnabled is false, and a streamId exists. Every 3 seconds it fetches the ingress state. When the state reports live, it sets isMicEnabled to true before launching startLive, so the loader starts only once, and on that same pass it skips the delay and exits at the next check. The logic is sound; only the names are wrong. Nothing here touches the microphone or co-hosting. I'll rename the flows in StreamViewModel to isObsSetup and isObsLive and update this loop to match. I'll keep the set-before-launch ordering and the skip-delay-when-live step exactly as they are.

The same cleanup extends to other view-model fields: participants becomes messages, pendingInviteUserId becomes pendingInviterName, and localUserId becomes hostUserId. The screen and tests that use them need the same updates. The OBS test should still show that after obsConnect, isObsLive turns true, the room connects, and the stream is marked live.